The HTML filtering code, in this filter and across the project, is full of redundant casts, such as char-to-char comparisons and int casts on char literals. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In FilterHtmlPageStatic, the whitespace check casts both the read value c and the literals '\n', '\r' and '\t' to char before comparing. It then writes a space with write((int)' '). The same int cast on ' ' appears where a space goes out before processTextInterval for tags other than the bold one. c is probably an int from a stream read, so it holds a byte value or -1. Comparing it straight against the char literals gives the same result, because the literal widens to int. Truncation through (char) only matters above 65535, and -1 stays unequal either way. Passing ' ' to write also widens to int and probably picks the same write(int) overload, though I should check what other write overloads buffPageFilter has.

I'm dropping the casts rather than pulling the checks into a helper, to keep this a pure cleanup. The same sweep covers FilterHtmlPage, ReaderZip, RequestHelper, ConnectionUtil and MimeType. A test should pin down that newline, carriage return and tab each become one space and return early, and that the space before processTextInterval is still written.